The agent test suite contains a test that assumes realtime traces are uploaded over a raw TCP socket to a collector taken from the "IP_LIST" config. That is not how realtime data is expected to reach the backend anymore. Realtime records are meant to be encrypted, compressed and sent to the dispatch URL, and that path already has its own test. The stale TCP test describes behaviour we no longer want to guarantee. It should go, so the suite documents only the intended upload path.

The test realtimeTraceIsUploadedOverTcpToTheConfiguredCollector starts a ServerSocket on 127.0.0.1. A collector thread on it reads a length-framed body, decrypts and gunzips it, decodes it as MobData, and records each trace_code. It then writes back a MobData header reply. After init, the test points DispatcherContext's "IP_LIST" at that port, sends "o_track_realtime" with priority 99, and polls up to 200 times at 50 ms for the code. This pins the agent to a TCP transport for realtime traces, which no longer matches the intended design. The next test, realtimeRecordIsEncryptedCompressedAndSentToTheDispatchUrl, covers realtime delivery through an HTTP collector built on NanoHTTPD.

I am deleting the test outright rather than rewriting it against HTTP, because the dispatch-URL test already checks that realtime payloads arrive encrypted and compressed. A second HTTP variant would only duplicate it. Keeping the TCP test would either fail or pin down a path we intend to drop.

After deleting it, I need to check whether ServerSocket, Socket, InetAddress, DataInputStream, DataOutputStream, CopyOnWriteArrayList, Payload, GzipUtil and the decrypt helper are still used elsewhere in the class. Unused imports are harmless for compilation, but they are worth tidying. I touch no other code. Whether the TCP sending code in the agent itself should go is a separate question that still needs a look.